The schedule edit screen's view model still converts between reminder list positions and reminder minutes through older helpers. It also sorts the selected reminder indices through a helper with an unclear name, and reads the response's success flag in a way that no longer matches the rest of the code. The screen should keep behaving exactly as it does now. All-day and timed events should map reminders the same way, the reminder summary should list the choices in ascending order, and a response that is refused should still lock the title, location or description field that the server names.

Today the view model turns a reminder index into minutes in two places. One is when it builds `RemindEntity` objects for saving and the other is when `loadEntity` turns the stored minutes back into indices. Each place picks `TimeSlot` or `ReminderInterval` depending on whether the event is all-day. The comment warns that the same index means different minutes in the two modes, so the index lists have to stay in step with `getRemindDes` and `loadEntity`. I want both places to go through each type's `converter`, calling `toValue` when saving and `toIndex` when loading. That way the two directions come from one object per mode and cannot drift apart. The all-day branching stays exactly as it is.

`getRemindDes` sorts `types` through `s_2.u(...)`, imported from a `kotlin.collections` path. The name is unclear, and the call appears to sort the indices in place before they are joined. The standard `types.sort()` does the same job without that import, so I drop it. `types` is probably a mutable list or an int array, and `sort()` works on either. The bounds check against `typeArray.indices` still maps anything out of range to `schedule_item_no_data`.

In the submit handling, the body's success flag is read as `isSuccess`. The other code now seems to expose it as a function, so I call `isSuccess()`. I still need to check the response type's declaration to be sure. The `sourceTitle` comparisons use `.equals` on an `Any?` value. `==` behaves the same way for null, because a missing key still gives false. It is also plain Kotlin, so I switch to it. A related call site elsewhere reads `OS16BackPressAdapter.isAtLeastApi33` as a property, which is part of the same accessor clean-up.

Tests should check the following:
- Saving and then loading reminders gives back the same indices, both for all-day events through `TimeSlot` and for timed events through `ReminderInterval`.
- `getRemindDes` joins the descriptions in ascending index order, and an out-of-range index becomes the no-data string.
- A successful body still sets `eventId` from the data.
- A refused response with `title`, `eventLocation` or `description` entries clears only the matching editable flag.